The app still sends some backend requests over plain HTTP: the Huawei push token upload and the one-tap login_b2b call in BaseActivity, along with many endpoints in other screens. Every API call should use HTTPS, so that requests work on devices or configurations that refuse cleartext traffic and the whole app uses one consistent scheme.

BaseActivity builds two request URLs as literals starting with http: uploadHuaweiToken posts the token through HttpRequest.post, and the loginAuth callback, on code 6000, calls HttpRequest.postForJson for login_b2b. The fix is to change the scheme to https in these literals. The catch is that these URL strings also serve as identifiers. Result handlers compare the event tag against the same literals: SubscribePersonalFragment switches on the login_b2b URL, and MessageActivity and DealDetailActivity match their own endpoints the same way. HttpRequest probably uses the request URL as the tag, so if I change a call without changing every handler that matches on it, nothing fails loudly; the response simply lands in the default branch or no branch.

A shared base-URL constant would remove this coupling, but it would mean reworking every call site and tag check across the project. So I am changing the scheme in place, keeping each request and its matching tag identical, and I still need to search for any remaining http literals. A test should confirm that login_b2b goes out over https and that its handler still reaches responseCode 1.